The live now detail screen's swipe-to-refresh listener holds the plain name RefreshListener. That generic name says nothing about which screen it serves, and the notices listings now want to use it. The live now detail screen needs its own clearly named refresh listener, and swipe-to-refresh on it must keep reloading exactly as today.

Right now `setupListeners` in `LiveNowDetailFragment` passes `RefreshListener.create(this)` to `mRefreshLayout`. That listener hands the swipe gesture to the static `LiveNowDetailFragment.onRefresh(fragment)`. The listener classes for the notices fragment are being renamed to shorter names like `RefreshListener`, `ProgressListener` and `NewsSuccessConsumer`. That fragment's refresh listener takes the name `RefreshListener`, and two classes in the same package can't share a name. I could give the notices listener a different name instead. But that rename is already decided, so the live now listener moves aside to a name that includes its screen.

The new class keeps the same shape: a private constructor, a static `create`, and an `onRefresh` that calls `LiveNowDetailFragment.onRefresh`. Behaviour should not change. I only switch the import and the `setOnRefreshListener` call here. Anything else that imports `RefreshListener` expecting the live now version still needs a look. A test should check that a swipe on the live now detail list still reaches `LiveNowDetailFragment.onRefresh`, and that the notices swipe reaches the notices fragment, not the live now one.